Tests that check a screen's share action have to poll for the system share chooser themselves when the screen prepares the share in the background. The same waiting loop is copied into at least two tests. The shared test helper for share assertions should be able to wait for the chooser instead, so these tests stay short and consistent.

Right now `AppHost.sentShare()` takes `shadowOf(app).nextStartedActivity` at once, asserts that it is `ACTION_CHOOSER`, and unwraps the `EXTRA_INTENT`. That only works when the chooser is already started by the time the test asks. In the edit-audit and out-painting tests, tapping share starts work in the background, so each test writes its own `idleUntil(20)` loop. The loop remembers the first started activity whose action is `ACTION_CHOOSER`, then unwraps the send intent. I'll give `sentShare` an optional `waitSeconds` that defaults to 0. With 0, the existing callers behave exactly as before. When it is positive, the helper runs that same `idleUntil` loop and asserts that it succeeded.

One thing to watch: while waiting, any non-chooser activity that starts is taken off the queue and dropped, just as the inline loops do. That is acceptable for these share flows. After the loop, the existing `ACTION_CHOOSER` assertion and the send-intent checks still run. The two tests then call `sentShare(20)` and keep their own `EXTRA_STREAM` authority assertion.